The agreement and privacy links on the About screen still call the old helper form that takes the context as its first argument. The helper now has a different signature, so these call sites no longer fit it. They need to match the updated helper so the screen compiles and both links still open WebActivity with the right URL.

In AboutActivity, the click listeners on binding.agreement and binding.privacy call startActivityWithExtra(this, WebActivity::class.java, "url", ...). The URL carries the language read from UserPrefs under "LAUNAGE". Other call sites tell me the helper is now an extension on a context. BuyFragment calls requireContext().startActivityWithExtra(...), and BasePayActivity calls it without a context argument. So the explicit this here is stale. Since this is an Activity, I can drop the first argument and call it with an implicit receiver, which is what BasePayActivity does.

Inside the lambdas, this still resolves to the activity, because setOnClickListener takes a plain listener lambda and not a receiver lambda. The implicit receiver is therefore correct. The URLs and the lang interpolation do not change. A quick check should confirm that tapping each entry opens WebActivity with the "url" extra set to the protocol or privacy address, and that the lang fragment is included.